The TripFeedbackFragmentDirections companion forwards to the shared navigation directions. Its parameter names say things the arguments do not mean. The last Boolean of actionGlobalBookedFragment is called showCancel. The first argument of actionGlobalStartAndConnectFragment is called startMode. The restitution flags are called checkFees and skipSurvey. Anyone reading or calling these helpers with named arguments is misled about what they pass. Each helper's parameters should carry the same names and meaning as the navigation arguments they feed. Types, order and defaults should stay as they are, and the endRFID comment should describe the real arguments.

Every function in this companion is a thin wrapper. It takes its parameters and passes them in order to the matching NavigationMainDirections call. The values therefore already land in the right slots. Only the names on this side are wrong. showCancel feeds what is probably departureUseCurrentLocation, and allowRetry feeds isMaintenance. The start-and-connect helper has startMode, forceConnect, bikeSerialNumber, bikeName, isRfid, pairingCode, isRetry and skipCheck. These sit in front of what are really a bike id, a came-from-socket-start flag, booking and estimate ids, a 3DS flag, a payment method id, a soft-unlock flag and a skip-preferred-bike flag. The endRFID comment talks about forcing a remote end, which says nothing about the real comesFromSocket and isSoftUnlock arguments. A caller reading these signatures would guess wrong about what to pass.

The cause is that these names drifted from the navigation graph's argument names. The sibling Directions classes each carry their own wrong set: displayBooking, needSetup, forceReconnect, isPaused and so on. Those are being brought in line too. So the fix is to rename each parameter to the shared name. I use the same names across all these classes so that one concept is called one thing everywhere.

I rename and do not reorder or rework the helpers. The forwarding is positional, so keeping the order and types lets the renaming leave every positional caller's behaviour unchanged. The defaults stay exactly as they are. The booked-fragment flag stays true. The three payment-list flags and the onboarding flag stay false. The optional start-and-connect arguments stay null or false, and maintenanceState stays MaintenanceState.NOT_SET. One case needs care. In actionGlobalListPaymentMethodFragment, the old first parameter showAddButton becomes autoDismissOnDefaultPaymentMethod. The names shift by one slot, so I must match each position to the argument it actually feeds rather than reuse a nearby name. The same care applies to the soft-unlock error helper. unlockCode and retryCount become bikeId and errorCode, still in the same order.

The main edge case is callers that use named arguments. A call such as actionGlobalRestitutionFragment(trip, checkFees = true) stops compiling once the name changes. That is the outcome I want, because the compiler then points at every site that was written against the misleading name. I need to go through those sites and check that each passes a value that makes sense for the real meaning. For example, a caller passing something it thought was "skip survey" into what is really the soft-unlock flag. A rename cannot fix a call site that passed the wrong value, so those places still need a look by hand.

Beyond this file, the other fragment Directions classes that wrap the same global actions need the same renames. This probably includes any not yet touched, so that no wrapper keeps an old name. The endRFID doc comment here should state that comesFromSocket must be given and isSoftUnlock defaults to false. Other comments describing these parameters should be checked for the same kind of drift.

A test should pin down that each helper produces directions whose arguments come out under the expected keys with the values passed in. It should also cover the defaults: departureUseCurrentLocation true when left out, the payment-list flags false, and maintenanceState NOT_SET. Call sites compiling cleanly with named arguments is the other check that matters.